Several CameraView methods, and the presenter members behind them, carry names that say nothing about what they do. For example, setZoomLevel sets the exposure text, showError reveals it, and switchFilterReverse moves the bottom mask. This misleads anyone reading the aspect-ratio, seek-bar and swipe code. Rename them so that callers read truthfully, without changing any behaviour.

In CameraView the implementations contradict their names. setFaceRect centers the countdown on a rect. setZoomLevel formats the exposure value text and showError makes that text visible. switchFilterAnimated and switchFilterReverse move the top and bottom masks. setTimerSeconds sets the top mask height and setSeekProgress sets the bottom mask's y. The Javadoc on several CameraFragment implementations already describes the real behaviour, so those comments are the guide for their new names. In CameraPresenter, triggerShutter only emits on filterSubject, and the comments say that emission is handled by the subscriber in onCameraReady. The bottom swipe calls it. I rename it requestCameraSwitch with cameraSwitchSubject; that name is probably right but still needs a look at the onCameraReady subscriber. I also rename the resetFilters runnable in AspectRatioController to hideLoading, because that is all it does.

This is a pure rename, so the interface, CameraFragment, AspectRatioController, ZoomSeekBarListener and CameraPresenter all have to change together, and the comments that cite the old names need updating too. I keep the parameter order and semantics as they are. No new test logic is needed. The existing behaviour (mask positions per ratio, exposure text format, swipe-bottom result) should stay pinned. I also need to confirm that nothing else in the project calls the old names.